The player and details screens set their int and boolean state holders through nine near-identical one-line setters, such as writeIntState, setCodecIndex and setControlsVisible. Each only assigns a value to a state. Keeping them is noise, and callers have to choose among names that all mean the same thing. The wanted outcome is one shared way to set any such state, with unchanged behaviour on remote key presses.

RemoteKeyHandler moves through the details sections on D-pad presses. In section 1 it resets the episode index to 0 when the season changes. In section 2 it steps the episode index down, or up clamped to episodes.lastIndex. Each of these writes goes through writeIntState(episodeIndex, …), which only sets intValue. Its siblings for tracks, codecs, flags and visibility do the same thing. I am replacing them all with one generic helper, writeState<T>(state: MutableState<T>, value: T). MutableIntState is a MutableState<Int>, so int states still fit. I prefer this to keeping separate int and boolean variants: the extra names hide nothing, and the generic form covers both kinds.

In this file the change only renames the four episodeIndex writes. The season writes already assign seasonIndex.intValue directly and stay that way. The other callers still need updating, including the Java-style lambda classes. SearchActionHandler can keep its old spellings through import aliases. A test should check that stepping back and forward gives the same episode index as before. It should cover the reset to 0 when the season changes and the clamp at episodes.lastIndex.